The game screens each hard-code the same handful of ARGB colours as raw hex literals. Tic-tac-toe's board constants, the checkers and chess boards, and the window chrome all repeat values like 0xFF47403E and 0xFFD3CCBE. A theme tweak means hunting down every copy, and the copies can drift apart. The games should share one named colour scheme so they stay visually consistent.

Today BoardScene declares its own colour constants as literals. The panel frame and grid are 0xFF47403E, the panel background is 0xFF222225, the second background is 0xFF2F2F33, hover is 0xFF59504E, X, O and the win stroke are 0xFFD3CCBE, and the win glow is 0xFF5B5450. The same values show up inline in the checkers and chess scenes and in the chess window setup. Nothing ties them together, so the duplication is the whole problem.

I'm keeping the local COLOR_* names in BoardScene and pointing each one at a shared palette entry. Inlining the palette references everywhere would work too. I'm not doing that because the existing names carry game-specific meaning, such as X versus O and grid versus frame, and every use site stays untouched. Each mapping has to preserve the exact value: frame maps to 0xFF47403E, content background to 0xFF222225, title bar to 0xFF5B5450, and so on. One to check is COLOR_PANEL_BG_2, whose 0xFF2F2F33 maps to DIM_NEUTRAL. That shared entry needs that exact value, otherwise the scene's look changes. A check should assert that each palette constant equals the old literal, so rendering stays pixel-identical.